Across the app's fragments, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. Several places even carry comments whose only job is to translate those numbers. In this insight/history fragment, the month navigation bar, the loading spinner and its text, and the empty-state info bubble are all toggled this way. I want these calls to say what they mean. Visibility behaviour must not change at all. The aim is code that can be read and reviewed without looking up what the magic numbers stand for.

In this fragment, the view setup runs when displaySubcategories is -1 and shows month_navigation with setVisibility(0). Both cursor-loading branches do the same thing when there is nothing to show: loadingProgress and loadingProgressText get 8 and emptyStateInfoBubble gets 0. The one in the first branch fires when cursor.getCount() <= 0. The loading toggle near the end sets both progress views to 0 in each arm of the flag3 check, and to 8 in its else branch. Every value is one of Android's View visibility constants, just written as an integer.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so behaviour can't change. I'm not pulling the repeated "hide loading, show empty bubble" sequence into a helper, even though it appears twice and setLoadingVisible already handles part of it. That refactor would change structure and widen what has to be reviewed. Likewise, the two arms of the flag3 check do the same thing, but merging them is outside this task. The flowToggle/flowCounter arithmetic around them stays as it is. The code already uses View in its casts and signatures, so the name should resolve as is, though I'll confirm the import. I also need to check that nothing here uses 4 (INVISIBLE), which would need View.INVISIBLE rather than GONE.

The same literals appear in other fragments: the transactions header, settings rows, signup complete, terms, step-up signing, the expand/collapse animations and safe-to-spend. They get the same treatment. Comments that only existed to explain that 0 is VISIBLE and 8 is GONE become redundant and get trimmed. Ternaries such as termsRowVisible ? 0 : 8 must keep their operand order exactly. Flipping one by mistake would invert which row shows.

There is no new logic for a test to cover. At most, a test could check that the empty cursor path leaves loadingProgress and loadingProgressText GONE and emptyStateInfoBubble VISIBLE, and that month_navigation is VISIBLE when displaySubcategories is -1. A compile plus a quick manual check of each screen should be enough.